The phone number check accepts numbers that are too long. A valid number is a prefix from 13 to 19 followed by nine digits, eleven digits in all. A string that repeats the prefix, such as "1313812345678", still passes. Only true eleven-digit numbers should be accepted.

The REGEX_PHONE pattern puts a `+` after the prefix group (13|14|15|16|17|18|19). That lets the group match one or more times before the nine trailing digits. Any string made of several of those two-digit prefixes followed by nine digits matches. That gives 13, 15 or more digits, for example "1314123456789". This contradicts the javadoc, which says a prefix from 13 to 19 and then nine digits. The fix is to drop the quantifier so the group matches exactly once. With a single repetition the pattern accepts the same eleven-digit strings as before, so no valid number is newly rejected.

I could also rewrite the prefix as 1 followed by a character class of 3 to 9. The alternation reads clearly against the comment, though, so I keep the change minimal. The email, username and int patterns are unrelated and stay as they are. Tests should pin down that 13812345678 and 19912345678 still pass. They should also check that a repeated-prefix string like 1313812345678 fails, that a 12 prefix fails, and that ten- or twelve-digit inputs fail.